ErrorCodeManager still reaches the application context through `AppContextProvider.get()`. Other code across the project now uses `AppContextProvider.getInstance()`, so the context lookups in ErrorCodeManager should go through that same accessor. Error-code resolution should behave exactly as it does now.

ErrorCodeManager asks `AppContextProvider.get().getContext()` for the application context in two places. The first is the lazy creation of the singleton manager, which throws an IllegalStateException if the context is null rather than building a manager without one. The second is `getSDKErrorCodeString`, which builds `mSDKParser` from the provider's context on the first call instead of from the context the manager was created with. Code elsewhere, such as NetworkDisconnectedError, ScreenUtil and the ad activity, is being moved to `AppContextProvider.getInstance()`. So this class needs the same accessor, or it will be the one place still using the old name, and it probably won't compile once `get()` is no longer available.

I only swap the accessor name in both places. The null check, the double-checked locking and the first-call source of the SDK parser's context all stay as they are. Any remaining callers of `get()` elsewhere still need a look. A test should confirm that a null provider context still makes the manager lookup throw "context is null".